The control panel's down button does not stick. When a control view is taller than its panel, clicking down scrolls it briefly, but the relayout that follows puts it back at the top, so users cannot reach the lower part of a tall control. A scrolled view should stay where it was scrolled, as far as its height allows, and a test should guard this.

The viewport inside the control scroll pane is laid out by VerticalFlowLayout. That layout places the column at a fixed spot: the top, the middle or the bottom depending on align, or filled when vfill is set. It pays no attention to where the view already is. Clicking the down button moves the view, and the move queues a validation. When that validation runs, the layout places the view at its usual spot again and the scroll is lost. The fix is to teach VerticalFlowLayout that, when its target is a JViewport and there is a visible component, it shifts y by the current offset. The offset is the computed y minus the view's present getY, capped at used minus height so the view cannot scroll past its bottom, and floored at zero so a view shorter than the viewport is left where the layout puts it. I would rather make this change than swap in another layout for the viewport, because the viewport probably relies on hfill to stretch the view to its width. The class comment should mention the new viewport behaviour.

For the test, I make controlView's preferred height twice the viewport's height plus 100, validate the frame and click the down button taken from the SOUTH slot of m_controlWrapperPane's BorderLayout. I then flush the event queue once more so that the queued validation runs. The assertion is that the view position's y is 40 after that validation, not just straight after the click.